Keyboard-hiding helpers are spread across several utility classes (KeyboardUtils, KeyboardHelper, and, for date-picker coloring, DatePickerUtils). Call sites pick whichever one they happen to know. We want one shared home for these view helpers, with every caller using it, so there is one place to maintain and find them.

In IdentificationFragment, the error observer's onChanged hides the soft keyboard through KeyboardUtils.hideSoftKeyboard(getActivity()) when a non-null Throwable arrives. It then checks PermissionErrorHandler for a wrong-permission error. Other call sites do the same thing through KeyboardHelper.hideSoftKeyboard(context, view) or KeyboardUtils.maybeHideSoftInputFromWindow(view). I am moving all of these onto the consolidated ViewUtils class in the app package. It keeps the same method names and argument shapes, so each call site is a one-for-one rename plus an import of app.ViewUtils.

Because the signatures match, the behaviour of this observer should stay the same: it hides the keyboard first and then runs the permission check. The overload taking an Activity has to exist on ViewUtils. The other overloads, (Context, View) and the View-only maybeHide variant, have to exist there as well for the sibling files. The Java files outside package o drop their o.KeyboardUtils import. This fragment is in package o, so it needs no import removal. Whether KeyboardUtils and KeyboardHelper can be deleted depends on the files not yet converted, so that still needs a look. A test should confirm that an error emission still hides the keyboard and still routes wrong-permission errors.